The pay result screen no longer reports outcomes correctly. The order query reply now carries its payment state in a `result` section with a charge status, not in the `data` section with a status code that the handler reads. As a result, successful payments are not recognised as paid. The merchant-facing pay callback's `onResult` also needs renaming to `onPayResult`, because the SDK has several other callbacks named `onResult` and integrators mix them up. After the change, every payment outcome (success, each failure state, and a missing status) should reach integrators through `onPayResult`, with the same success flags as before.

When this handler runs, it dismisses the progress view and then checks `activity.orderQuery`. It walks `getData()` down to `getStatusCode()` and switches on that string. Case "0" counts as success; the other cases are failures. Each branch builds a `RespBean2`, sets its success flag, calls `payManager.getCallback().onResult(respBean2)` and then `PayManager.getSdkConfig().onResult(...)` with true or false. If any link in the null-checked chain is missing, it takes the failure path instead, and so does the outer branch further down. The order query model is being reshaped. It is now parsed through `parseJson`, exposes `getResult()`, and carries the state as `getChargeStat()`. The old chain therefore no longer matches what the query tasks fill in, and that is why the outcome is misread.

My plan is to keep the handler's structure as it is and only change the accessor chain to `getResult().getChargeStat()`, with the same null guards at each step. The status codes the switch tests keep their values, so the branches, messages and success flags in each case can stay untouched. I prefer this to adding a translation layer back to the old `getData()` shape. That would keep two vocabularies alive when the message handler for layout (case 101) and the query and info tasks are all moving to `getResult()` at the same time.

The callback rename goes through `PayManager.PayCallback`. Every call site on `getCallback()` and `payCallback` in this handler has to change, and so do the ones in the web view client, the web activity, the health-pay and Alipay result handlers, and the `PayResultCallback` implementation. `getSdkConfig().onResult(boolean)` is a different interface and keeps its name. That separation is the point of the rename: calls to it will no longer read like calls to the merchant callback. Integrators implementing `PayCallback` must rename their method. Callers of `PayManager` outside this module still need a look, and so do any Java implementations, because a leftover `onResult` there would no longer be called through the callback.

A test should feed the handler an order query whose result has a charge status of "0". It should check that `onPayResult` receives a `RespBean2` with success set to true and that the SDK config receives true. Each non-success status should produce success false through both paths. A reply with a null result, or a result with no charge status, must still take the failure branch and report through `onPayResult`, never quietly do nothing.